The fail-count calculation for English select-question judging handles only homework types 5 and 2. Homework types 7 and 6 end up with an incorrect or missing count of wrong answers. Type 7 should be counted like type 5, and type 6 like type 2, so every homework kind reports an accurate fail total.

In SelectEnglishQuestionJudgeModel, the method that returns a fail total goes by homeworkType after an early return of 0. Type 5 is sent to getFailTotalNumForWrongQuestion, and type 2 to getFailTotalNumForPick. Any other type drops past both branches into whatever the rest of the method does, which I still need to check. Types 7 and 6 probably take the same question string formats as 5 and 2, so they should go to the same helpers. The simplest fix is to widen the two conditions: 7 joins the wrong-question branch and 6 joins the pick branch. I don't need new helper methods or a separate dispatch table.

I should check that the selectQuestionStr format for 6 and 7 really matches what each helper parses. I should also check whether other methods in this class, or in SelectQuestionJudgeModel, switch on homeworkType in a similar way and need the same mapping. Tests should feed types 6 and 7 with known wrong answers and assert that the counts match what types 2 and 5 give for the same input. They should also confirm that the early-return-0 case stays unchanged.